The widget face views share the same kinds of values, such as a base spacing unit, a horizontal anchor, and the weekday and day strings, but each view names them differently. In this view they are called strokeInset, textX, topText and bottomText, and those names say little about what the values hold. Anyone moving between faces has to relearn each one. The fields should use the common vocabulary the other faces are adopting, so the faces read alike and are easier to maintain. Nothing should change on screen.

Right now onDraw builds a vertical path at textX / 3 and draws topText upward along it at a size of width / 7. Later it draws bottomText on the same path with a vertical offset of strokeInset * 2 and adds a ring whose radius is strokeInset / 5 plus radius. The behavior is fine. The problem is the names: strokeInset is really a general spacing unit, textX is a horizontal anchor, and topText and bottomText only say where the text sits, not what it is. The sibling faces (CurvedDateView, TodayCardView, TextPathView) are moving to unit, centerX, weekdayText and dayText, so I am renaming this view's fields to match.

I am choosing plain renames instead of pulling the shared fields into a base class, even though every face repeats width, height, unit and path. A base class would change the type hierarchy and how each face is set up, which is much more than I want to touch here. Every expression stays the same, for example centerX / 3.0F and unit * 2.0F, so the output pixels are identical. The fields are public, so whatever sets or reads strokeInset, textX, topText or bottomText elsewhere has to be renamed at the same time. That probably includes the code that computes sizes and the code that fills in the date strings. I also need to check that the string going into weekdayText really is the weekday and the one going into dayText is the day. Otherwise the new names would mislead. The existing comments still say textX, topText and strokeInset and need a look afterward.

A test should render the face at a fixed size, such as 700 by 300, with fixed strings and confirm the result matches what it drew before. That covers the text positions along the path, the text size, and the ring radius of unit / 5 plus radius.